The beetle tick procedure, like the other entity procedures, wraps plain values in casts that do nothing: a literal 0 cast to int, an int sum cast to int again, and likewise for booleans, floats and sound events elsewhere. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the baby beetle tick procedure, while the chrono counter reads below 24000 it is set to its current value plus one. Otherwise chrono is reset to 0 and then Days goes up by one. Every one of those writes goes through an int cast. The reads use a ternary of the synched value against the literal 0, so the result is probably already a primitive int, and adding 1 keeps it an int. Casting that sum, or the literal 0, to int changes nothing, so I can drop the casts and keep the parentheses and the ternaries as they are. Changing the logic or rewriting the accessor calls is a separate job.

The same pattern appears across the other procedures and should be cleaned in the same pass: int-cast colour-variant literals, boolean-cast true and false, a float-cast 1 passed to the health setter (widening covers it), and a SoundEvent cast on a registry lookup that probably already returns that type. Each still needs to compile cleanly once its cast is gone. A test should confirm the day cycle is unchanged: chrono counts up below 24000, then at the rollover resets to 0 before Days increases by exactly one.